A search-result item that the API marks as coming soon, with its sales start still ahead, shows the wrong flags. It gets a "sales start" flag next to its coming-soon date, although nothing is on sale yet. The coming-soon date can also name the wrong month: the third of the month follows UTC, but the month follows the device's zone, so in Berlin an end-of-July start reads as August. When the item carries flags that have no label, the last visible flag still ends with a separator. Such an item should show only its coming-soon text, with the month taken in UTC and nothing trailing.

In the time-flag block, a future start without comingSoon adds comingSoonWithOutDate, and a start more than SALES_START_MAX_MS ago returns. Every other case falls to the else and adds salesStart. A future start with comingSoon set matches neither branch: the difference is negative, so it is not above the limit. That item therefore gets salesStart beside comingSoon. I widen the return branch so that a negative difference also returns, which leaves the comingSoonWithOutDate branch alone. The return also skips whatever follows in that method, as it already does for old starts. I need to check that nothing below it should still run for a coming-soon item.

In the coming-soon text, the calendar is set to UTC and DAY_OF_MONTH is read from it. The SimpleDateFormat that prints the month, however, uses the default zone. For a start late on the last day of a month in UTC, a zone east of UTC prints the next month. The simplest fix is to give the formatter the calendar's time zone, so both parts come from one instant in one zone. The day and its thirds stay as they are.

For the separator, flagsSize is flags.size(), but the loop only emits names that are keys of flagLabels. Any unlabelled flag, such as one the API sends that has no label, pushes the "last" index past the real last shown flag, so the separator never drops. I count the intersection of flags and flagLabels' keys instead, which probably needs Set and HashSet imports. A test should build an item with only comingSoon and a salesStart of 2030-07-31 23:30 UTC. It should set the default zone to Europe/Berlin and assert the exact text "Juli Ende erhältlich", with no salesStart and no trailing separator. It must restore the default zone afterwards.